The ATS SDK code still refers to the identity SDK under the old `com.selmemex.ats` package and "SelmeMex" naming. It needs to use `com.liveramp.ats` and LiveRamp throughout, so imports resolve against the renamed SDK. Error domains and log messages should also report the correct vendor.

Today `EnvelopeSignalListener` imports `LRAtsMediationAdapter` and `Envelope` from `com.selmemex.ats`. When the envelope is null, it calls `signalCallbacks.onFailure` with an `AdError` of code 101. That error carries the error's message, or "Unable to return envelope. Unknown error occurred.", and uses "com.selmemex.ats" as its domain. Once the SDK lives under `com.liveramp.ats`, these imports stop resolving. The error domain would also name the wrong vendor to mediation consumers.

I am changing only the package in the imports and the domain string. Code 101 and the message text stay as they are. The same rename runs through the other files: their imports, `SelmeMexSdk` becoming `LiveRampSdk`, `EnvelopeType.SELMEMEX` becoming `LIVERAMP`, and parameter and log names. Otherwise partial builds break. Any remaining selmemex references still need a search. A test should assert that a null envelope yields code 101 with domain "com.liveramp.ats", using the error's message when present and the fallback message otherwise.